When the edge clock shows one of the long date styles, such as the weekday, day, full month name and year, the date does not stay tidy. It can wrap onto more than one line, and as it moves around the screen edges and is turned to run along the sides, part of it can end up off screen. The edge clock should show whichever date style the user picks in its settings on a single line, fully on screen, at every position it moves through.

In `PrineToFragment`, the date view is placed by adjusting its `MarginLayoutParams` margins for each position. On the right and left positions it is rotated by -270 and 270 so the text reads along the edge. Only the margins are touched there, never the view's width. So the width probably comes from the layout and is measured before rotation, against the screen's short side. A long style like "EEEE dd LLLL, yyyy" after the time probably does not fit that width and wraps. Once rotated, the wrapped block is thick and offset, and it can poke past the screen edge. I'll size the view along the direction it runs: `layoutParams.width = marginY - marginX + dateTextView!!.lineHeight`. This derives the length from the margins the code already computes for the position, plus one line height. I'm not shrinking the text or ellipsizing, because the user asked for the full date and should see it.

The current test picks row 4, the short MM-dd-yyyy style, so it never reaches the failing case. It also hosts `PrineToFragment` bare, without the real parent layout or movement. I'll switch it to row 12 (the long style), set `clockId` to `edge_1` in `clocks_prefs`, and launch `OnLauchClock` so the real screen does the layout. To get real measurement and fixed pixel numbers, it runs in NATIVE graphics mode with the qualifiers w360dp-h640dp-xhdpi, which gives a 720x1280 screen. It still accepts either the time before or after, in case the minute turns over.

Twelve times, the test idles 5000 and then asserts two things. The date's `lineCount` must be 1, and its rotated bounds must lie within 0..720 by 0..1280. The rotated-bounds math (map the width/height rect through `matrix`, offset by `left`/`top`) already exists inline in `FaceFlowsTest`. I'll move it into a shared `drawnBounds` helper in the testing utilities and use it in both tests, and drop the now-unused `RectF` import there.